The same touch-listener logic is copied into five classes: the market slider, the live market slider, and three calendar scrollers (filter, by-date, by-sport). Each one stops the parents from taking a horizontal swipe while a finger is down. Any fix or tweak has to be made five times, which is easy to get wrong. Keep one implementation with the same behaviour for every view.

Each listener implements View.OnTouchListener with an identical onTouch. On ACTION_DOWN and ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on the view's parent. On ACTION_UP and ACTION_CANCEL it calls it with false. It does nothing when the parent is null, and it returns false so the view still scrolls itself. Each class also stores its owning fragment or adapter in a field that onTouch never reads. The markets SliderTouchListener already has this exact logic, so I'll make it public and make the others subclasses of it instead of writing a new helper.

Its constructor currently takes a SliderSelectionCursorAdapter. To serve fragments and the live adapter too, I'll give it a protected constructor taking Object and not store it, since no subclass uses the field. That means checking the rest of the project for reads of the old adapter or fragment fields. The live listener has the same simple name, so it must extend the base by its fully qualified name. A test should confirm, for one subclass, that down and move disallow interception, up and cancel allow it again, a null parent is tolerated, and onTouch returns false.